The home screen no longer fits the code around it. The home view model now controls its refresh flag itself. The location quick picker, location permission and milestone sheet helpers have new names. The rate-review dialog calls back through a renamed method with a nullable review. The performance-metrics event carries a different shape. Logging goes through Timber elsewhere, but the home screen still uses helpers whose names are unclear. Update the home screen to these APIs so it builds again and keeps its behaviour: every refresh trigger still refreshes home, and errors are still logged.

The home fragment writes `homeViewModel.isRefreshing` directly in many places. In `onStart` it sets it to false so a refresh that was pending when the screen stopped does not carry over. It sets it to true in these places: the location picker callback, the milestone sheet dismissal, the permission prompt, a successful class cancel, leaving a waitlist, the forced-login event, the picker's LocationChanged and ReauthRequested events, swipe-to-refresh, and the rate-review callback. I want each of those to go through `setRefreshing(...)` on the view model, so the view model decides what a refresh means. I'll keep the true/false values exactly as they are now so the triggers behave the same.

The location utilities have new names, and I'll switch the call sites to match. `showBottomSheetWithOptionalAuthRequest` becomes `showLocationQuickPicker`. `showLocationPermissionRationale` becomes `showLocationPermissionsPrompt`. `showMilestoneBottomSheet` becomes `showClassCountMilestoneDetails`. The arguments stay the same: the picker view model plus a refresh lambda, the milestone data with the share-logging and refresh lambdas, and the refresh lambda for the permission prompt. The analytics call before the milestone sheet stays where it is.

Logging in the quick-picker observer goes through calls like `Ob.a_2.a.q(...)` and `Ob.a_2.a.t("HomeFragment").f(...)`, and it is unclear what they are. The categories fragment and the notification factory are moving to Timber, so I'll do the same here. The debug message for ReauthRequested becomes `Timber.d`. The error becomes `Timber.tag("HomeFragment").e(event.error, ...)`, which keeps the tag and the throwable. `showError` still runs after the log.

The rate-review dialog now takes a `TaskCallback<Review?>`. Its OK button calls `onTaskComplete` with the review copied with the chosen stars. For a visit that was never reviewed it passes null. The anonymous callback here overrides a method named `a`, which does not match, so I'll override `onTaskComplete(result: Review?)` instead. It ignores the result and only requests a refresh, so the null case is fine. Cancel sends no callback, so no refresh happens then, and that is acceptable.

The performance-metrics navigation is the riskiest part. The event now nests a `metrics` object, with an appointment id and a date, and a `visit`, with a title and subtitle. The old share URL, report URL, training, fitness-test and experiment fields are gone. I'll build `PerformanceMetricsScreenArgs` from the appointment id, `0L` for the second value, the visit title and subtitle, and the formatted date and time from `metrics.metrics.date`, and pass null for the last two. The arguments are positional, so I still need to check the constructor: are the second slot a Long and the last two nullable, and does the screen handle a zero id there without breaking? I'm also importing `VisitCancellationState` for the cancel flow. I'll check that it is really used and not left as a dead import.

Tests should pin down several things. `onStart` calls `setRefreshing(false)`. Each trigger calls `setRefreshing(true)`: cancel success, left waitlist, forced login, picker location change and reauth, swipe refresh, milestone dismissal and review completion. The review callback should refresh even when the result is null. For metrics navigation, a test should check that the args carry the appointment id, the visit title and subtitle, and a date and time formatted from the same timestamp. A picker error should still reach `showError`.